The progress card shown at the top of the workspace grid, for the asset currently being reconstructed, is still built against the old scan progress model and the old thumbnail and label helpers. The workspace now hands the card the reconstruction progress model it uses everywhere else. When the card's body reads that value as the old type, it fails with a ClassCastException while rendering. The card should draw the asset's thumbnail under the dim layer, with the overall progress and the title, from the workspace's own types. The variant that shows an icon and a subtitle should keep working as it does now.

ProgressCardContent has two layouts, chosen by variant. In variant 0 it casts extra to ScanProgress7 and keeps a remembered ProgressValue(2, progress) as the progress provider. It draws ProgressCards.Thumbnail(str) and then a translucent layer over it. The other variant casts extra to String for the subtitle and builds its icon from IconLabel(str, 1). The class doc and the inline comments name ScanProgress7 throughout.

The workspace card now comes from ProgressCards.ProgressCard. It constructs ProgressCardContent(thumbnailPath, title, progress, 0), and that progress is a UiReconstructionProgress. So variant 0 is always fed the new model, and the ScanProgress7 cast is exactly the ClassCastException the class doc warns about for a mismatched extra. Thumbnails also move to AssetGallery.AssetThumbnail. It decodes the file at the path once per path and shows nothing for a null path, a missing file or unreadable data, which leaves the dark fill visible. The restart lambda for that thumbnail is WorkspaceContent kind 1.

I could convert UiReconstructionProgress into a ScanProgress7 at the call site and leave this body alone. That keeps two progress models alive for a single card and adds a mapping that can drift. I'd rather change the body itself. The cast becomes UiReconstructionProgress. The remembered provider becomes DiagSyncTask(2, progress), probably the provider that accepts the new model, keeping the same tag 2 and the same j4.a_2 use. The thumbnail call becomes AssetGallery.AssetThumbnail(str, composer, 0). The icon content on the other branch becomes TextLabel(str, 1). I still need to check that DiagSyncTask and TextLabel behave like the helpers they replace. The imports and every comment that mentions ScanProgress7 are updated to match.

The rest of the structure stays as it is. The thumbnail is still the first child in the Box, so the translucent layer stacks above it. The provider is still rebuilt only when composer.h(progress) reports a change or the slot is still empty, and is otherwise reused. The group opened with U(-1845450635) still closes at p(false).

One edge case does not go away. A caller that passes a String with variant 0, or a progress object with any other variant, still fails at the cast. The doc keeps saying so, and every caller has to pair the variant with the right extra. A null thumbnail path now renders just the background with the dim layer on top, because AssetThumbnail draws nothing in that case. Any other code that still builds ProgressCardContent with a ScanProgress7, or calls the old ProgressCards.Thumbnail, needs a look too.

A test should render ProgressCard with a UiReconstructionProgress and confirm it completes without a cast failure. It should also show the percent and the title over the thumbnail. Recomposing with an equal progress should reuse the remembered provider, and recomposing with a different progress should replace it. A readable image path should put the bitmap under the translucent layer, and a null or bad path should show only the background. Variant 1 with a String subtitle should still render the icon label, the title and the subtitle.